The Position class holds a text range packed into a long. Today it can only format that value as a string. Callers that work with selections need to know whether a range is empty and which of its two ends is the lower and which is the higher. A reversed range, whose start lies after its end, has to give the right answer too.

At present Position stores a packedValue and only exposes toString, which prints the start (the high 32 bits, via packedValue >> 32) and the end (the low 32 bits, via the int cast) as "TextRange(start, end)". Callers that get a raw packed long, such as a selection, have no helper to ask whether it is collapsed or to order its ends. Each caller would have to repeat the shift and cast, and it would be easy to assume that start is always at most end. Since selections can be reversed, that assumption breaks.

I'm adding static methods that take the packed long directly, so callers don't need a Position instance. Each one unpacks with the same shift and cast as toString. isCollapsed compares the two ends for equality. getMin and getMax use Math.min and Math.max, so ordering is correct whichever way the range runs. Tests should cover a forward range, a reversed range (the same min and max as its forward form), and a collapsed range. They should also cover negative values in the low half, where the int cast matters.